Several Robolectric UI tests open the navigation drawer to reach an entry such as Notifications, Contact Us, Profile, Log Out, About Sollerel or EULA. Each of them carries its own identical private copy of the helper that opens the drawer and scrolls to the entry. Four copies of the same fragile logic are hard to keep in step. Any fix has to be repeated in each one. Opening the drawer to a given entry should be a single shared capability of the test host that any test can call.

Today each test class (NotificationsTest, ContactUsTest, DeepLinkTest, AboutUsAndEulaTest) defines a private static `drawer(host, entry)` and a `frames(host)`. `frames` draws the decor view into a bitmap-backed Canvas 30 times, running the host 50 ms between frames. This pushes the drawer's slide animation forward. `drawer` does the following in order:
- calls `frames` to finish any slide still in progress,
- clicks every ImageButton child of `R.id.toolbar`,
- calls `frames` again,
- finds the entry by id,
- scrolls the entry's grandparent ScrollView to the item's top,
- runs the host for 100 ms.

Every copy is the same, and that duplication is the whole problem.

I'm moving this logic into `AppHost` as an instance method `drawer(int entry)`. Callers then write `host.drawer(R.id.textViewNotification)` and so on. AppHost already owns the run loop and view lookups, so a separate utility class would be an odd home. The frame-drawing can reuse a `Bitmap` field in AppHost rather than allocating a new bitmap on every call. It still needs a check for a decor whose size may change between calls. Once the helpers leave the test classes, their now-unused imports have to go: Bitmap, Canvas, Toolbar, View, ImageButton and ScrollView where applicable. DeepLinkTest still uses Toolbar elsewhere, and ContactUsTest still uses Bitmap, so those imports stay. AppHost gains the ImageButton and ScrollView imports.

I'm also touching `click` in AppHost. It walks up from the text view to a clickable ancestor, and I want that walk to stop at an AdapterView parent, probably so list rows get handled properly. That change should be checked separately. A good test is that each existing drawer-based test still reaches its destination activity through the shared method, with unchanged behaviour.